The empty-state inflater for view_empty still returns the old ViewEmptyBinding. It also exposes its Function3 entry point as an untyped method named `a` taking three Objects. The empty view and the search screen bindings now expect the binding type from the app.ui.binding2 package. The inflater should produce that binding and present a properly typed invoke, so the empty view can be wired through the view-binding delegate. The inflation and lookup behaviour itself should stay as it is.

EmptyBindingInflater implements Function3 over LayoutInflater, ViewGroup and Boolean. Today its override is an untyped method `a(Object, Object, Object)` that casts each argument and then builds a ViewEmptyBinding. That does not line up with how the new EmptyView consumes it. EmptyView hands EmptyBindingInflater.INSTANCE to the viewBinding delegate, and its property reference declares a getBinding returning app.ui.binding2.LinearRowBinding. The generic parameter and the constructed type therefore both have to become LinearRowBinding. I am replacing `a` with a real `invoke(LayoutInflater, ViewGroup, Boolean)`, which removes the manual casts. I considered keeping the Object-based method plus a bridge, but a single typed invoke is simpler and matches the interface.

The body stays the same. It inflates view_empty detached and adds the view only when attachToParent is true. It looks up imageViewEmptyIcon and textViewEmptyMessage and passes the root twice, once as the binding root and once as the layout field. LinearRowBinding probably needs a constructor with that same four-argument shape, and that still needs checking. One edge case: attachToParent is now a boxed Boolean, so the `if (attachToParent)` unboxes it, and a null would throw, just as the old cast-and-unbox did. A test should inflate view_empty, check that both views land in the binding and the root occupies both slots, and check that a missing message view still reports the correct missing id.